Unlocking the vault currently happens on the main thread, which blocks the UI while ActivityMain opens it. The vault should open in the background instead. The existing main-screen test helper must still reliably reach the next activity once the unlock has finished asynchronously.

Right now mainScreenAfterUnlock builds ActivityMain with Robolectric, calls settle() once, and then takes the next started activity from the shadow. That only works because the vault opens synchronously, so the next Intent already exists after one settle. Once the vault opens on a background thread, the Intent may not exist yet when the main looper is idle, so getNextStartedActivity returns null and assertNotNull fails. The failure would be intermittent, depending on thread timing.

I'll poll instead: settle, check for a started activity, and repeat up to 20 times until one appears. This keeps the existing assertions unchanged: the Intent is non-null and targets copyCvvNumber. The bound keeps a real regression from hanging the test. It still ends in a clear assertion failure. Whether 20 rounds of settle() are enough depends on how long settle waits, which I still need to check. Other tests that go through an unlock probably need the same treatment.